The conversation UI files refer to Compose helper classes such as ComposerKt through their usual runtime packages. Those helpers now live in "lowered" subpackages, so the files need to resolve them from there and keep compiling against the current Compose layout.

Right now this file imports ComposerKt straight from androidx.compose.runtime, next to Composer, MutableState, State and the internal a_2 symbol. The project now places the lowered Compose helper classes under matching "lowered" subpackages. Probably related files in the same package need the same switch too. One sibling file imports ColorSchemeKt from material3, another imports SizeKt, BackgroundKt and VectorPainterKt, and a third imports Updater, ComposableLambdaImpl, modifierMaterializerOf and ComposeUiNode. The plain path for ComposerKt therefore probably no longer resolves.

I'll point ComposerKt at androidx.compose.runtime.lowered. I'll also add wildcard imports for the lowered runtime, ui, vector, text, text.style, material3 and foundation.layout packages. That way any other lowered helper used further down the file resolves without a separate import. Composer, MutableState and State keep their current imports. I need to check that the wildcards cause no name clashes with those explicit imports. The test is simply that this file and its siblings compile and render as before.